The flow call adapter is written against opaque interfaces and method names (sk.c_2, a(), b()) rather than Retrofit's own CallAdapter API. Nobody can tell what it implements or returns. It should read as a plain Retrofit call adapter that turns a call into a flow, matching the sibling single-result adapter.

FlowableCallAdapterFactory currently implements sk.c_2. Its b(sk.b_2) builds a FlowCallAdapterCoroutine with a null second argument and wraps it in qf.b_2. Its a() returns the stored responseType. These names are unclear, so I will express it as Retrofit's CallAdapter<R, Object>, overriding adapt(Call) and responseType(). Nearby code is already moving to real library names: retrofit2 Call and Response accessors, Intrinsics, and SingleCallAdapterFactory, which I am converting the same way.

In adapt, I will return FlowCallAdapterCoroutineKt.flowCallFlow(call) instead of constructing the coroutine and wrapper by hand. That hides the null continuation detail and gives one entry point for the flow. I still need to confirm that flowCallFlow exists with that behaviour and that callers only depend on the Object return. responseType must still return the constructor's type unchanged. A test should check that responseType() returns the given type and that adapt produces a flow that emits the call's result.